The RecyclerView row holder behind BaseListAdapter can only set text by view id. Screens built on it want to colour text from a colour resource, load a picture from a URL and attach a click listener the same way, without digging out each view themselves.

Today the RecyclerView.ViewHolder that BaseListAdapter uses caches views by id in a SparseArray and offers setText, which casts the looked-up view to TextView. Everything else a row needs means calling getView and casting by hand in each adapter. The ListView-side ViewHolder2 is gaining an image helper alongside its existing click-listener helper, so new list screens probably expect the same calls on this holder as well.

I'll add three small helpers in the same style. setTextColorRes resolves the colour with ContextCompat.getColor against the view's own context, which takes a resource id rather than a raw colour int. setImageUrl hands the URL to the Universal Image Loader singleton, which matches how ViewHolder2 loads images. setOnClickListener just forwards. I'm not adding ViewHolder2's tag-carrying variants here because RecyclerView rows can ask for their adapter position. The loader's configuration needs to be initialised elsewhere before rows bind, which still needs a look. A test should check that the resolved colour reaches the TextView and that the listener fires on the right child.